The callbacks that subclasses of `WeakMediaListener` override have names that do not match the events they receive. A volume change arrives in `onResolutionChanged`, a speaker status change in `onSizeChanged`, and a stream stop in `onSeekTime`. A warning comment is the only thing that tells you this. It is easy to override the wrong method, or to misread what a parameter means, and at least one presenter already names its volume argument as a frame rate. Each callback should carry the name of the event it reports, with arguments passed through unchanged and in the same order.

Today each `MediaListener` event method in `WeakMediaListener` gets the weakly held target from `getTarget()`. If the target is not null, it forwards the arguments to a protected-style callback that has an unrelated name. The pairings are:

- `onVideoStreamArrive` goes to `onStreamStats`.
- `onVideoStreamStart` goes to `onPlayTime`.
- `onVideoStreamStop` goes to `onSeekTime`.
- `onVideoDecoderInfoChanged` goes to `onNetworkStatus`.
- `onSpeakerStatusChanged` goes to `onSizeChanged`.
- `onAudioVolumeChanged` goes to `onResolutionChanged`.
- `onPreviewCreated` goes to `onPreview`.
- `onPreviewStopped` goes to `onEnded`.

The comment in `onVideoStreamArrive` admits that the names are independent and asks readers to check the pairing before overriding. That warning is the whole problem: the names actively mislead. `ActionBarPresenter`, for instance, overrides `onResolutionChanged` and calls the incoming value `frameRate`, when it is really the audio volume.

I considered keeping the names and strengthening the documentation, or adding correctly named aliases alongside the old ones. Documentation is what we have now, and it has not prevented confusion. Aliases would leave two ways to hook the same event and double the surface to maintain. The simplest design is to name each callback exactly after its event and take the target as an extra leading parameter. So `onAudioVolumeChanged(T obj, int uid, int volume)` sits next to `onAudioVolumeChanged(int uid, int volume)`. These are overloads that differ in arity, so calls inside the event methods resolve without ambiguity. The comment then shrinks to saying that arguments go unchanged and in order to the same-named callback.

Erasure needs a check. `T` erases to `Object`, and `StudentPresenter`'s listener extends the raw `WeakMediaListener` with `Object` parameters. `onPreviewStopped(Object)` against `onPreviewStopped()`, and `onPreviewCreated(Object, VideoPreview)` against `onPreviewCreated(VideoPreview)`, still differ in parameter count, so there is no clash and the raw override still overrides. Argument order and types stay exactly as they are. That means subclasses whose parameter names describe something other than the interface names keep working: `WhiteboardPresenter` uses position and timestamp, `DesktopSharePresenter` uses width and height, and `TeacherPresenter` uses reserved values. I will not touch their bodies or parameter names. Only the overridden method names change.

Every subclass has to be renamed in the same change:

- `StudentPresenter` (`onResolutionChanged`, `onPreview`, `onEnded`)
- `WhiteboardPresenter` (`onStreamStats`, `onSeekTime`)
- `ActionBarPresenter` (`onResolutionChanged`)
- `DesktopSharePresenter` (`onStreamStats`)
- `TeacherPresenter` (`onStreamStats`)

The real risk is silent breakage. A subclass that still declares an old name without `@Override` would compile but never be called. The ones I am editing all carry `@Override`, so the compiler catches them. I still need to search the project for any other subclass or anonymous instance, and for callers that use the old names directly.

A test should fire each of the eight `MediaListener` events on a subclass that records calls. It should assert that the same-named callback runs once, with the live target as the first argument and the remaining arguments identical and in order. It should also check that no callback fires once the target has been cleared and `getTarget()` returns null. A compile-level check that a raw subclass overriding with `Object` still receives events would cover the `StudentPresenter` pattern.